When the screen changes during a Firestore outage's recovery delay, the outage never ends. Setting the outage listener to null cancels the pending recovery timer, so the outage stays active for the next screen. The recovery should still complete after its delay, whether or not a listener is attached.

Right now the outageListener setter calls cancelOffTimer() whenever it is set to null. Screens probably clear the listener when they go away. If that happens while the recovery timer is counting down, the timer is killed and outageActive stays true with currentOutage still set. The next screen that attaches a listener then inherits an outage that never clears. The setter's doc comment even says this cancellation is deliberate, so no clear notification arrives after removal. I'm dropping that rule: the timer should keep running with no listener, and the doc comment needs to say so.

Once the timer can outlive a listener, something else has to stop it when it no longer applies. The right place is the start of startOutage(). If we go offline again while a recovery is pending, that timer must not end the new outage. So I cancel it there, before the flags are set. I still need to check that the timer callback copes with a null listener, probably through a safe call. Tests should cover three things: clearing the listener mid-delay still ends the outage after the delay, a new listener afterwards sees no active outage, and a new outage during the delay cancels the old recovery.